On the home customization screen, toggling a section's checkbox does not keep that checkbox's accessibility label in step. Screen-reader users can hear the wrong action, "hide" or "show", for the box they just toggled. The checkbox should always announce the action it will perform next.

The row sets up a CompoundButton.OnCheckedChangeListener inside an `also` block whose captured value is named imageView. When the box changes, the listener updates item.isVisible. It then writes a HIDE_SECTION or SHOW_SECTION string, built with NavigationHelper.formatString, into imageView.contentDescription. The name suggests that this captured value is probably not the toggled button, so the label lands on some other view and the checkbox keeps its old one. Renaming the `also` value would not fix that. The listener already receives the button that fired as its first argument, so I use that parameter and set the description on it directly. That also stops the listener from depending on whatever the `also` receiver happens to be. Once the parameter is unused, the `also` block no longer needs to name it.

Both branches need the same fix, because a missed branch would leave one direction announcing the stale action. The initial description set before the listener still needs a look, to confirm it matches the starting checked state. A test should toggle the checkbox in both directions and assert that its own contentDescription switches between the hide and show strings.